The map activities open the "global" SharedPreferences file with a bare 0 as the mode argument. That makes readers guess what the number means. Every call that opens that preferences file should name its access mode explicitly, so the intent is clear, with no change in behaviour.

Right now MapOSM opens getSharedPreferences("global", 0) in two places: SavePosition, where it stores "rotation", "latitude" and others, and the restore path, where it reads "rotation" to decide whether the saved position wins. MapGoogle does the same in Init, both for the read and for the editor that clears the file. The literal 0 works because it equals Context.MODE_PRIVATE, but nothing in the code says so. I want the named constant, so nobody wonders whether a world-readable or multi-process mode was intended.

I'm using MODE_PRIVATE instead of adding a shared helper or field for the preferences. A helper would be a bigger refactor than this needs. Since the constant's value is 0, stored data and the save/restore/clear flow stay exactly as they are. I should still grep the project for other getSharedPreferences calls that pass 0 and update them too. No new test is needed beyond checking that rotation still restores the map centre.